In TravelInfoView16, handleLocation keeps the city caption view in a local variable named like an hour field, so a comment is needed to explain that it really holds the city name. Readers are misled. The variable should be renamed to say what it holds, with no change in behavior.

handleLocation looks up the FontFitTextView with id v1_title2 and stores it in a local called tv1_hour. It then passes locationInfo.getCity() to handleCaption, but only when neither the view nor locationInfo is null. A comment explains that the name is wrong: the view gets the city, and handleTime never writes v1_title2. The name is a leftover that makes the method look time-related. The plain fix is to rename the local to tv1_city and drop the comment, because once the name is right the comment has nothing left to say. I keep the other comment about null location or missing title, since it still describes the guard.

Nothing else depends on the name because it is a method local. The lookup id, the null checks and the handleCaption call stay the same, so behavior does not change. No new test is needed beyond any existing check that the city text ends up in v1_title2 and that a null LocationInfo leaves the caption as it is.